The search screen misbehaves. Typing a keyword does not update the results until something else triggers a refresh. Product rows in the result list can fail while binding, and the struck-out original price depends on whatever text the row's views currently hold. Typing should refresh the results, and every row should bind reliably, showing the old price only when it is really higher than the discounted one.

In `onTextChanged` the current code only hides `empty_lo` when the box has text. Nothing asks for new data, so the list stays stale while the user types. I will call the existing `attemptPullRefresh()` in that non-empty branch. The empty branch keeps showing `empty_lo` unchanged.

In the adapter, the row holder looks up `lin_add_cart`, `lin_rs` and `lin_qtystatus` but never `txt_rs`. Any later use of `rowHolder.txt_rs` in the bind probably hits null, so I will find it at inflation with the others. The discount check has a worse problem. It runs `Float.valueOf` on the text of `txt_discount` and `txt_price`. That text may be formatted, empty, or left over from a recycled row, so the parse can throw or compare the wrong numbers. I already hold `actual_price` and `discount_actul_price` as values, so I will compare those directly rather than round-tripping through views. `NewSearchList` has the same adapter pattern and needs the same two row fixes. Tests should check three things: a keyword search lists its matches, every result row binds without an exception, and `txt_discount` becomes visible when the actual price exceeds the discounted price.